The Destiny 2 loadout selection screen still routes users to the old screens. When the membership type is the "-5" placeholder, meaning no account data is loaded, it sends the user to MainActivity rather than to the login screen. When the user leaves the screen, it returns them to the separate vault and character inventory activities. The app now has a single login entry point and a single combined inventory screen. Loadout selection should send unauthenticated users to login and return everyone else to the combined inventory on the tab they came from.

Right now D2LoadoutSelectionActivity checks `mCharacterInfo.getMembershipType()` in its setup. If the value is "-5" it starts MainActivity, and otherwise it wires up references and enables the max power button. It has two exit paths that switch on `comingFromID`. Each rebuilds a D2VaultInvActivity intent for "vault" and a D2CharInvActivity intent for "char_inv". Both call `finish()`, set FLAG_ACTIVITY_NO_ANIMATION, put "tab_number" from `tabIndex`, and override the pending transition to 0,0. The problem is simply that these targets are the old screens. Login now lives in LoginActivity, and inventory browsing is consolidated into InventoryActivity. This screen therefore either lands users somewhere stale or keeps the old activities alive as one of their callers.

The fix is to swap the targets. The "-5" branch goes to LoginActivity. Both the "vault" and "char_inv" cases in both switch blocks go to InventoryActivity. The MainActivity import gives way to imports for LoginActivity and InventoryActivity. I'm keeping the two switch cases separate rather than merging them, even though they now point at the same class. The "vault" branch sets flags before the extra while "char_inv" does the reverse, which doesn't matter, but keeping the cases keeps this change a pure retargeting. Collapsing them can come later once I'm sure InventoryActivity doesn't need to know the origin. It probably does need to know, because "tab_number" alone may not tell it whether to open on the vault or a character. I need to check how InventoryActivity reads its extras. If it expects the same "tab_number" key, the current extras are sufficient. If it wants an origin hint, both call sites here need it too.

The same pattern appears in D2ItemSearchActivity, LoadoutCreationActivity, D2LoadoutCreationActivity, D2ProgressActivity and D2FragmentLoadoutItemSelection. All of them get the same login redirect, and the ones with vault/char_inv returns get the same inventory redirect, so the whole app stays consistent. Any other references to MainActivity, D2VaultInvActivity or D2CharInvActivity still need a search before those classes can be retired.

A test should cover three cases. With membership type "-5", the started intent targets LoginActivity. With `comingFromID` set to "vault" or "char_inv", each exit path starts InventoryActivity carrying the original `tabIndex` as "tab_number" and the no-animation flag.